Sharing a post from the share popup always sends the fixed "点击查看详情" as the link description. Any description set on the share config is ignored. When a description exists, the shared card should show it, and it should fall back to "点击查看详情" only when none is given.

In SharePostPopWindow.share(), the UMWeb gets its thumb and title from shareConfig.getShare(). The description line, though, tests TextUtils.isEmpty(""), which is always true. So it always picks "点击查看详情", and the else branch would return an empty string anyway. The share's own description never reaches the card. The fix follows the thumb line beside it: check shareConfig.getShare().description with TextUtils.isEmpty. If it is empty, keep "点击查看详情". Otherwise use the description itself.

TextUtils.isEmpty treats null and "" the same way, so a share with no description falls back cleanly. The URL, thumb, title and ShareAction setup stay as they are. The other share windows probably build their UMWeb on their own, so they still need a look for the same placeholder pattern. A test should pin two cases. A share with a non-empty description produces a UMWeb carrying that text. A share whose description is null or empty still gets "点击查看详情".